The message manager list does network work on the UI thread. Each row downloads its icon synchronously while the adapter builds it. Toggling a row's checkbox sends the subscription change to the server on the same thread. The list stutters or freezes while scrolling and when checking or unchecking items, and on Android this can also crash or hang the app. Rows should appear at once, with icons filling in when they arrive, and toggling should report the change to the server without blocking the screen.

In `getView`, the adapter builds an icon URL from `getSms_filepath()` and passes the result of `getHttpBitmap(url)` straight to `setImageBitmap`. That means an `HttpURLConnection` download runs for every row the list binds, including recycled ones, before the row can be returned. The checkbox listener also calls `InterfaceDao.messageManager(1 or 0, ...)` directly in `onCheckedChanged`. That call probably hits the server, and it runs on the UI thread. Both are blocking network calls where Android expects none.

For the image, I'd rather not write another AsyncTask around `getHttpBitmap`. A hand-rolled loader has a catch with recycled `convertView`s: a late result can land in a row that now shows a different message. `XshUtil.mFinalBitmap` already exists in the project, and its `display(imageView, url)` loads asynchronously. It probably also caches and handles view reuse, which I still need to confirm in its setup. A failed load no longer clears the image the way the old null bitmap did. What shows instead depends on how `mFinalBitmap` is configured. For the server update, `ThreadPoolFactory.getInstance().execute` with a `Runnable` wrapping the same `messageManager` call keeps the flag values and arguments exactly as they are. `messagebean` and `mcontext` need to be final or effectively final, and I should check that. The local flag update and the `PinanqingrenActivity` launch when `sms_id` is 2 stay synchronous, so navigation doesn't wait on the network. I also need to check that `messageManager` touches no views, because it now runs on a pool thread.

A test should pin down a few things. `getView` must return without doing any network I/O on the main thread, which StrictMode can enforce. Toggling must still send `messageManager` with 1 or 0 and the same ids. Checking the item with `sms_id` 2 must still open its activity right away.